The player activity, and several sibling activities built on the same pattern, pass bare integers into Android framework calls. Toast durations are given as 1 or 0, and view visibility is given as 0 or 8. The behaviour is correct, but a reader has to remember what each number stands for, and it is easy to mix up VISIBLE with GONE. I want every such call to name the framework's own constant, so the code reads clearly and can be searched. What the user sees must not change, and the same cleanup should run across the sibling activities.

Right now the activity shows toasts with Toast.makeText(..., 1) in many places. These include the ringtone-setting path (live stream refused, no telephony for type 1, no external storage, no selected item, no playlist), the previous/next handlers, the share action, the playlist-expansion failure and the "no current track" menu case. It toggles views with setVisibility(0) and setVisibility(8): the play and pause buttons, the controls ViewStub when inflation returns null, and the track-info heading, line and description text when there is no description. Every literal is the numeric value of a framework constant. 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. A comment in one sibling file even has to spell out that "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the literals are.

The fix is a straight substitution with the named constants. Each name compiles to the same int, so behaviour cannot change. The toasts stay long, the buttons stay mutually exclusive, and the hidden track-info fields stay GONE rather than INVISIBLE. I could define local constants or a small helper for "show long toast". That would add an indirection the framework already provides and would drift from the sibling activities. Using Toast.LENGTH_LONG and View.GONE/View.VISIBLE directly matches what any Android reader expects.

Scope needs care. I replace only literals that are actually durations or visibilities. The ringtone type comparison `type != 1` also uses a bare 1, but it means something else entirely, so I leave it alone. The same applies to `setInflatedId(-1)` on the ViewStub: it looks like a magic number, but it is not a visibility. I also need to check that View is imported. The class already implements View.OnClickListener and declares View variables, so it is. Toast is clearly already imported.

The change is not confined to this file. Radio20183, Radio72159 and Radio72163 share the same code shape and the same literals. They should get the identical treatment, including the reused-toast case in Radio72159 that uses 0, which becomes Toast.LENGTH_SHORT. Other activities in the family probably need the same sweep, and I still need to grep for setVisibility( and makeText( with numeric last arguments across the project. Once Radio72159's constants are named, the comment there explaining 8 and 0 is partly redundant. I can leave or trim it, but it must not be made wrong.

Edge cases are minimal because the values are identical at compile time. The one risk is a slip during editing: writing View.INVISIBLE where 8 was, or LENGTH_SHORT where 1 was. That would change layout or toast duration subtly. So I match each replacement against its original number rather than its apparent intent.

For testing, a behaviour test can pin down that toggling showPause leaves exactly one of the play and pause buttons with visibility GONE and the other VISIBLE. It can also check that an empty track description hides the heading, line and description text with GONE. A Robolectric-style check can confirm that the error toasts (for example, no playlist on next/previous) are shown with LENGTH_LONG. Beyond that, a clean compile plus a search confirming no numeric duration or visibility arguments remain is the real guard.